The around-shops list starts a request for the next page every time its last "more" row is bound. If that row gets bound again before the first request comes back, the same page is fetched twice and may end up appended twice. It should be fetched only once.

Right now getView in AroundShopAdapter calls AsynManager.startAroundShopsTask with mStartIndex and 20 whenever mShowMoreView is set and the position is getCount() - 1. Nothing records that a request is already out. The list can rebind that last row for ordinary reasons such as layout passes or scrolling, so each bind sends a duplicate request for the same mStartIndex. The adapter is the wrong place to detect repeat binds, so I'll keep an in-flight flag, mLoading, on AroundShopsActivity. The adapter checks and sets it before starting the task. handleMessage clears it at the top for every message, so a failure also re-arms loading. The retry click handler in the activity sets it too, so a bind during a retry can't start a second load.

The "more" view must still be inflated and returned whether or not a task starts.

The same problem exists in PreferentialAdapter, NewsAdapter and BbsAdapter, so they get the same guard with a field on their activities.

A test should bind the last row twice before any result arrives and expect exactly one task started. After a result or a failure message, binding the row again should start one more.